The song library still reaches for its object storage under an outdated helper name. Other classes are being renamed in the same sweep, for example the download queue's item type. Saving and loading the library should go through the current storage helper so it keeps building and persisting.

Right now SongLibrary.save builds an ObjectWriter from ObjectStore, writes each song of the list, and load builds an ObjectReader from ObjectStore. It returns early on StreamCorruptedException or IOException. The storage helper is being named ObjectStorage now, much as DownloadQueue's item type is becoming DownloadHandle's in the adapter. Once the old name goes, these references stop compiling. The fix is to point the writer and reader types and their constructors at ObjectStorage.ObjectWriter and ObjectStorage.ObjectReader. The context and the "library" name stay exactly as they are, as do the loop and the catch blocks.

I keep this a pure rename rather than reworking persistence. MusicService already relies on isLoaded and load. Note that load appends, so a second load would duplicate entries. I should check that no other callers still name ObjectStore. A test should save a few SongInfo entries and load them into an empty library. It should show the same songs in order, and show that a missing or corrupt file leaves the library untouched.